Opening the dynamic tab's nearby page does not lead to a location fix being used anywhere. The app never records where the user is. Nothing fills in the saved "location" preferences that other screens read, and the server never learns the user's position, so distance-based lists cannot place them. The dynamic tab never shows the user's city. When a location fix arrives, all three should happen: store the city and coordinates, report the position to the server, and show the city on the dynamic tab.

Today MainActivity's initView selects the first tab and starts the IM login, and that is all. Nothing in it listens for a location. The nearby page inside DynamicFragment probably posts a "GPS_PERMISSIONS" string on EventBus when it wants a fix, but no subscriber starts LocationManager. The fixes that LocationManager publishes through appViewModel.addressInfoLiveData also go unobserved. So the "location" SPUtils store stays empty, nothing is sent to the server, and the city never reaches the dynamic tab.

The activity outlives each tab and already owns the fragments, so I'll make it the single hub. In initView it registers for EventBus and starts location when "GPS_PERMISSIONS" arrives; onDestroy unregisters it. In createObserver it observes addressInfoLiveData. For each fix it writes address, latitude and longitude into SPUtils("location") and calls a new MainViewModel.locationInit, which fires apiService.locationInit with the coordinates. It then finds the "tab1" fragment by tag and, if that fragment is a DynamicFragment, calls setCityName with the city. The cast is a safe cast because the dynamic tab may not have been created yet. In that case the city is skipped, but the preferences and the server report still happen. Observing with the activity as lifecycle owner means no fix is handled while it is destroyed. I still need to check that DynamicFragment exposes setCityName and that the API has locationInit.

A Robolectric test should shadow AMapLocationClient to capture the listener. It opens the nearby page and delivers a fix for 杭州市. It then checks three things: the "location" preferences hold the city and coordinates, the server's find list now gives a distance to a neighbour who reported nearby coordinates, and the dynamic tab shows the city.